Setting accessors like the voice-recognizer score one take an untyped model and cast it themselves. Passing the wrong setting type compiles and only fails at runtime with a ClassCastException. Each accessor should declare its model type so the compiler catches such mistakes.

Right now VoiceRecognizerScoreAccessor extends a non-generic UniqueKeyAccessor. Its toValues takes Any and casts to VoiceRecognizerScore. Its fromValues builds a VoiceRecognizerScore from the first element, cast to String. Nothing ties an accessor to its model type, so a wrong model is only caught by that cast at runtime. The base class is being made generic over the model, and its hooks are being renamed to toKeyValues and fromKeyValues. This accessor has to follow: it extends UniqueKeyAccessor<VoiceRecognizerScore> and overrides the renamed methods, with toKeyValues taking VoiceRecognizerScore directly.

The cast inside toKeyValues becomes redundant. I leave it, to keep the change mechanical and in line with the sibling accessors. The StringKey name and default stay the same. fromKeyValues keeps List<Any?>. Its behaviour does not change: it reads only the first element, throws on an empty list or a non-String value, and never parses the score as a number. Every other UniqueKeyAccessor subclass needs the same update, including the Kakao, server and host ones that also switch to a spread keys argument and a name parameter. A test should round-trip a VoiceRecognizerScore through both methods and confirm the string survives unchanged.